Request types across the networking code are raw integers. Examples are 14 for the username check, 13 for registration, 1 for login and 21 for the violation count. They are passed to NetMessage.getAddress, used to index NetMessage.ADDRESS, and assigned to requestType. Nobody can tell what a number means without opening the address table, and a renumbered or mistyped index quietly hits the wrong endpoint. Every call site should name the request it makes. The set of requests sent must stay exactly the same.

In the registration screen, the username check calls NetMessage.getAddress with 14. The register path reads NetMessage.ADDRESS[13] to build the service name for the MD5 digest. The send path sets requestType to 13 and then uses it to index ADDRESS when building the URL. The login, password-reset, feedback, member-info and violation screens do the same with their own literals. Nothing ties a number to an operation, so the meaning of each call depends on the order of entries in ADDRESS. That order is easy to break.

I'll put named int constants on NetMessage, such as TYPE_CHECK, TYPE_REGISTER, TYPE_USER_LOGIN and TYPE_WZCX_COUNT, and replace every literal with its name. I'm keeping plain ints rather than an enum. ADDRESS is indexed by position and getAddress and getParams take ints, so an enum would force changes to those signatures and to requestType in every fragment. Each constant has to equal the literal it replaces, otherwise a screen silently talks to a different endpoint. The digest service string must also stay identical for registration. The existing name TYPE_PASSWOR_RESET is misspelled, but I'll use it as it is rather than rename it in the same pass. A test should assert that each constant indexes the same ADDRESS entry the old literal did. Other callers that still pass bare numbers probably exist and need a look.